The display text sources are declared against a loose model type, so every read force-casts it to the calculator view model. Passing any other model compiles and then fails at runtime. They should accept the view model directly so such misuse is rejected at compile time.

LiveTextSource stores a CalculatorModel and, in getText, casts it to CalculatorViewModel to read displayStateFlow. The comment says the source must be a CalculatorViewModel, but nothing enforces that. Any other CalculatorModel passes the constructor's null check and fails later with a ClassCastException. ExpressionLabel and ResultTextProvider have the same cast-on-read pattern. I could add an instanceof check in the constructor, but that still only fails at runtime. Typing the field and the constructor parameter as CalculatorViewModel moves the check to the compiler and removes the cast from getText.

I'm also moving these classes onto the TextSource interface in place of DisplayText, because the display controller will hold them as TextSource fields. The constructor keeps its getClass() null check. Construction sites and the component provider probably need to supply the view model rather than the generic model, which still needs a look. A test should confirm that getText returns displayStateFlow's current value as a string and re-reads it after each state change.